The vehicle-type settings screen updates its trailer view whenever the vehicle profile changes, and it does this through a catch-all callback class shared with the login, account and settings screens. That coupling should go: the screen should handle profile changes itself, with the trailer view still updating as before.

NameUpdateCallback is one class that holds the small callbacks of several screens, and the integer kind picks which body runs. Kind 16 casts target to SettingsVehicleTypeFragment and passes the value, as a nullable BaseVehicleProfile, to setTrailerView. That case is what the busVehicleProfileChanged subscription uses. Because of it, this shared file imports the fragment and the vehicle profile model, so a generic helper depends on one settings screen and on vehicle data.

I am removing the kind 16 branch and the two imports. The subscription in SettingsVehicleTypeFragment will subscribe directly with a method reference or lambda to setTrailerView. That is simpler than moving the case to another dispatcher. That fragment change lives in another file. I also need to search for any other place that builds NameUpdateCallback with kind 16, because the when has no else branch and such a call would silently do nothing. Kind 1 stays unchanged. A test should check that a profile change, including a null profile, still reaches setTrailerView.